Null checks in this query class, and in the other store, view-model and UI classes, go through an opaque helper, q7.j_2.e. Its name tells a reader nothing about what it does, and it hides the parameter null checks. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is readable and consistent across the codebase.

In SnapshotQuery, both branches cast the incoming object to the connection type f5.a_2 and then call q7.j_2.e(_connection, "_connection") before preparing the now_snapshots SELECT. The call works as a non-null parameter check, but the helper's name is unclear. Other classes use the same helper through variants like j_2.d and j_2.a, which are probably the expression-value check and equality, judging from how they are called. I want to replace each call with its plain counterpart, here Intrinsics.checkNotNullParameter with the same "_connection" message. That keeps the behaviour and the failure text the same and makes the intent obvious. I am not writing a local helper, because the Kotlin runtime class already has this name and the rest of the project is moving to it.

This file only needs the import of kotlin.jvm.internal.Intrinsics and the two call replacements. The queries, the ordering and the LIMIT 1 stay as they are. Several other files make the same swap, and two of them drop their q7.j_2 imports. I still need to check whether anything else uses q7.j_2 before it can go. A test should confirm that a null connection still fails with the "_connection" name, and that both kinds still return the same results.